Every click of the dialup button in the system-databases setup panel creates a brand-new, never-shown AWT Frame to own the dialup directory dialog. These hidden frames pile up for the life of the setup session. One owner frame should serve all clicks.

Right now the button handler creates a new dlgGetDirectoryFromDialupData and a new unshown Frame each time it runs. It passes that Frame as the owner to the PanelManager for "dlgGetDirectoryFromDialup". Nothing in the handler ever disposes the Frame, so every click leaves one more top-level AWT window behind. Its native peer probably lingers too. The fix is to keep one Frame in a field, m_serverFrame, create it lazily on the first click, and reuse it after that. The local serverFrame just points to the field, so the PanelManager call stays the same. I considered disposing the Frame after each dialog instead. But I still need to check whether the dialog is modal and when it closes, and that makes disposal timing riskier than simply reusing one owner.

The dialog DB is still rebuilt on each click, as it should be, while the data bean stays the same field. Lazy creation runs on the event thread, so there is no concurrency concern. A test should click twice and check that the same Frame instance owns both dialogs, and that the number of Frames does not grow.